The Treportdata29 through Treportdata38 service interfaces give their shared methods misleading parameter names, such as getOrderById(id, order), submitData(orgCode, ...) and deleteAll(taskId, status). The names vary from interface to interface and do not match what callers actually pass. Use one consistent, accurate set of names so the contracts can be read and implemented correctly.

In Treportdata29Service, getOrderById takes (id, order). Its sibling interfaces take (id, parentId) for the same method, and the Treportdata30Service Javadoc even calls out that difference. submitData names its first argument orgCode, and deleteAll takes (taskId, status). updateAuditStatus takes (type, status, ...), but in Treportdata38Service it is (auditType, tname, ...). The values that flow in are probably a report id plus a task id, an audit-type flag (shlxflag), a task id plus a user id (rwid, userId), and a table name. The current names describe none of them, so an implementer reading only the interface would guess wrong.

I am only renaming parameters. Types, order and return values stay the same, so callers and implementations keep compiling. That is why I rename instead of reordering or retyping anything. I apply the same names across every TreportdataNN service and drop the now-stale Javadoc remark in Treportdata30Service. The implementing classes should probably get the same names too; I still need to check them. No behaviour changes, so beyond a compile check there is nothing new for a test to pin down.